The flow-creation entry points in Flows still take their scope as a TaskScope. Other code now passes scopes of the allOf type, such as ChannelScope, the data store factories and LongQueueWarningTask. Flows should accept the same scope type so these callers compile and work together.

Today both createWithDefaults and create in Flows take their first parameter as a TaskScope. create's onNext callback is already typed against newPermissionCollection. Around it, the scope abstraction is moving to allOf. ChannelScope now extends allOf together with SendChannel. DataStoreFactory.create, PreferencesFiles.create and LongQueueWarningTask all take an allOf scope. ContextualRule implements allOf. Those callers hand an allOf to code that probably reaches Flows, so a TaskScope parameter creates a type mismatch. I considered keeping TaskScope and adapting at each call site, but that would spread wrappers everywhere. Retyping the block parameter in both overloads keeps one scope type throughout.

The parameter name, position and the other arguments stay as they are. createWithDefaults probably forwards to create, so both must change together. Any remaining callers that still pass TaskScope need a look. A compile-level check that an allOf scope, such as a ChannelScope, can be passed to create is the main thing a test should pin down.